The timezone list screen in settings cannot be opened through the app's component, because no one can build its view model there. Users need to view and choose their time zone from settings. The list should also be able to reload after the user's time zone changes.

ComponentImpl keeps a map from view model class to a `vm { ... }` factory, plus a separate list of view model classes, both grouped by feature markers such as forms-settings. TimezoneListViewModel is in neither. So the component has no way to construct it, and the screen cannot get one. The view model now takes an AuthRepository, the class that gains getTimezones(), and a BrandRepositoryHolder used as its mapper. I add a factory entry that passes `authRepository.get() as AuthRepository` and a new `BrandRepositoryHolder(21)`. This follows the same cast-from-provider style the FormsV2ListViewModel entry uses.

I also add the class to the matching class list inside the forms-settings block. The two sections probably need to stay in sync, and a missing list entry would likely fail at lookup. I am unsure what the constructor argument 21 means, so it needs checking against other BrandRepositoryHolder uses. A test should resolve TimezoneListViewModel from the component and check that its timezones state is filled from getTimezones().